On the gas station list screen, paging state goes wrong. Changing the sort (distance or price), the brand filter or the oil type, or getting a fresh location fix, keeps the page number from the previous scroll position, so the new query can start partway through the results. A failed request leaves the pull-to-refresh or load-more spinner running and still counts the failed page as loaded. The location client also keeps running after the screen is closed. Every new query should start from the first page, failures should stop the spinners and let the user retry the same page, and location updates should stop when the screen goes away.

In OilMainActivity, requestGasData uses a shared `page` field. Probably load-more increments `page` before calling it. But the other paths that call requestGasData never reset it: the location callback that stores JxqzApplication.my_lat/my_lng, the distance and price sort clicks in onClick, the brand popup item click, and the oil type selection. After a few load-more calls, any of these asks the server for page N of a new query. The fix is to set `page = 1` right before each of these requests. I'd rather put it at the call sites than inside requestGasData, because requestGasData is also the load-more path and has to keep the incremented page.

The request callback's onError only calls super.onError(th) and cancelLoadingDialog(). bgaRefreshLayout never gets endRefreshing() or endLoadingMore(), so the BGA spinner hangs. Any page increment made before the request is also kept, so the next load-more skips a page. On error I end both refresh states, since I don't track which one started the call and ending an idle one should be harmless, though that is worth checking. Then I decrement `page` only when it is above 1, so it never drops below the first page.

The activity registers `myListener` on `locationClient` and starts it, but nothing stops it. Without that, the callback can fire after destroy and call requestGasData on a dead activity. I'll override onDestroy to null-check, unregister the listener and stop the client before calling super. Tests should check that changing a filter after scrolling requests page 1, that a failed load-more ends both spinners and retries the same page, and that a failure on page 1 leaves `page` at 1.